PayConfigLoader carries public accessors that nothing in the project calls: getGameId() and getAccountConfig(). Along with similar dead accessors elsewhere in the SDK, they widen the public surface for no purpose. Remove them so the class exposes only what callers actually use, with no change in behaviour.

PayConfigLoader wraps a context and a game id and hands out stores and DAOs. Its getGameId() returns the stored gameId, and getAccountConfig() forwards to getConfigStore().getAccountConfig(). As far as I can tell, no caller uses either. Dropping getAccountConfig() also leaves the AccountConfig import unused, so that import goes too. The gameId field stays, because the constructor still sets it and the stores probably read it internally. getConfigLoader(), getGameConfigStore() and prepare() look like redundant aliases as well. I leave them alone because they may have callers, and confirming that is a separate job. The only change near them is dropping a blank line.

This is part of a wider sweep. MpayApi loses its unused getters, switchAccount and guestLogin, and loginByType becomes private. ApiRequest.getPath and KeyedRecord.readHashMap also go. Before removing anything I need to search the whole project, including reflection and any public SDK contract, for references to these two methods. The check that matters is that the project still compiles and the existing tests still pass. There is no new behaviour to test.